When the cross-city project list fails to load, for example because a project's status is not a string, the homepage should still show the local project rows and the rental tab. A failed cross-city list should count as an empty one, not leave the page blank.

The homepage waits for three answers, counting them in `ids`, piling rows into `itemListBean00` as they arrive, before it splits them by format type. `onGetCrossAndLocalCity` is one of those answers. When the cross-city request fails, the error path probably reports it through the error callback with errMsg "1", and that path only clears the ad cache on errCode 100. So the count never completes and the split probably never runs. I want a failed cross-city list to be handled exactly like an empty one: the error callback calls `onGetCrossAndLocalCity(null)`. That reuses the existing null checks there and avoids building a second merge path. I should confirm which code the presenter really uses for this failure.

Passing null exposes some dereferences. Several log lines call `toString()` on the argument, so I switch them to string concatenation. The append in `getItemListInfos` also needs a guard for null rows. The banner's stop-turning check needs the same null tolerance.

The test should swap a cross-city status for an object. It should then assert that the three local rows appear, and that tapping the rental tab shows only 泊寓蛇口店.